The camera error-reporting path is very hard to follow because the types and members it uses have short names that say nothing, like u_2, y_2, z_2, e_2 and single-letter methods. When a zoom, focus, exposure or flash setter fails, or a raw camera error has to reach Dart, nobody can tell from reading the code what is being called. We want these callbacks, results, error objects and the camera API path to carry descriptive names across the plugin bridge and its tests. Error codes, message texts and which kind goes where must not change.

Right now TaskDispatcher implements io.flutter.plugins.camera.u_2 and overrides a(message). Kinds 16 to 21 throw the incoming message away. Each casts target to a reply type (y_2, x_2, w_2, ModeSetter or PointSetter) and hands it a z_2 built from a fixed code and text, such as "setZoomLevelFailed" with "Could not set zoom level.". Any other kind casts target to e_2 and calls c.Z.N(message). That last chain is the clearest case of the problem. From the name alone I cannot tell that it walks from the API object to its camera, then to the Dart messenger, then sends an error event.

So I rename rather than comment. The interface becomes an error callback with onError. z_2 becomes FlutterError. y_2 becomes VoidResult with error and success. x_2 becomes FocusPointResult, w_2 becomes Result, and e_2 becomes CameraApiImpl, reached through camera.dartMessenger.sendCameraErrorEvent. I could add comments beside the odd names, or leave the old names in place as aliases. But comments drift from the code, and aliases leave two names for one thing. A clean rename across every user keeps one vocabulary.

This has to be a pure rename, with the same targets and the same arguments in the same order. One detail I keep exactly: kind 18 casts to a different type (Result) than kinds 16 and 20 (VoidResult). I must not merge these for tidiness. The same renames reach other code. DelayedTask uses Camera.mediaRecorder, FocusPointResult's wrapped and reply fields, VoidResult.success, and PigeonCodec.INSTANCE. ModeSetter and PointSetter take FlutterError. ChannelReply holds a VoidReply and calls error. The lifecycle helper uses Observer, LiveData and removeObserver. Each of these must move together or the build breaks. Other callers probably exist as well, and I still need to search for every remaining use of the old names.

For tests, CameraTest should only need the new names. errorEvents should still build a TaskDispatcher of kind 0 around a CameraApiImpl, call onError("worse"), and after the main looper idles expect the events "bad" and then "worse". The setter failure tests should still pin each kind's exact code and message text, so the rename cannot quietly change what Dart sees. recordStart and pigeonSuccessReplies should keep checking that the recorder starts and that the success replies keep their current shape.